When one device belongs to two bill plans, taking it out of one plan should not touch the other plan. Today we suspect it does: the device seems to disappear from the second plan's interface list, or that plan stops alerting for it. Removing a device from a plan should only change that plan. Every other plan that still lists the device should keep it, along with its alert mapping. Please also add a regression test so shared devices across plans stay covered. Its cleanup should remove every plan and schedule it creates.

The existing tests in this class build one plan named NAME, add and remove interfaces through BillPlanModify.updateBillPlan, and check getifIDColl on what BillPlanConfig.getBillPlanList returns. None of them has a device that sits in two plans at once, so nothing covers what happens to plan B when a shared device leaves plan A. My suspicion is that the removal path in updateBillPlan, or the alert cleanup it triggers, clears the device's rows by DEVICE_ID alone instead of by plan and device together. That would quietly strip the device from every plan that lists it, including its BillAlertMap entry. I still need to read that code to confirm where the plan filter is missing and add it there.

The test should describe the symptom, not the query. I create two plans, "settings919 shared0" and "settings919 shared1", both holding device 9303. getBillPlanList(-1) gives a map of every plan, so I scan it by plan name to recover each generated ID, then set the ID on the bean so later calls work on the right plan. I call updateAlertandEmailValues on the second plan with 80, which should give it an alert row for 9303. Then I remove 9303 from the first plan by calling updateBillPlan with 9303 in the removal vector and null for additions.

The assertions pin three things. The first plan's interface list is empty. The second plan still lists exactly "9303". The second plan still has one BillAlertMap row for device 9303, which I check with a count query filtered by its PLAN_ID. That last check matters because a fix that only repairs the interface list could still wipe the shared alert mapping, and this check would catch it.

Cleanup has to change too. tearDown currently deletes only plans and schedules whose name equals NAME, which would leave the two new plans and their schedules behind and could break later runs. I'll match on a "settings919 " prefix instead, for both the BillPlan lookup and the Schedule subquery, so the Task_Input, Calendar and Schedule deletes cover every plan this class creates. This only catches the original fixture if NAME itself starts with that prefix, so I'll check NAME before relying on the pattern.